Tapping a picture in an article opens the preview on the wrong image, or crashes, whenever the page has non-blogpicture images or the tapped picture is the first one. Each tap should preview exactly the picture that was tapped.

The script injected in onPageFinished walks every img on the page. For each one whose src matches blogpicture, it pushes the src into arr and sets img[i].index = i, so the index is the position among all images. openImage then reads imgs[position - 1] from that filtered array. These two counts disagree. Unless exactly one other image comes before a blogpicture, the index points at the wrong entry or outside the array. Tapping the first image in the page gives position 0, which turns into -1. The clean fix is to set the index to arr.length just before the push, so it is the picture's own place in the list sent to Java, and to read imgs[position] directly. Shifting by one alone would not help.

The test currently passes all.indexOf(pictures.get(0)), which only makes sense under the old mismatch. It should pass 0, the picture's index among the pictures, and check that extra_url equals pictures.get(0). While here, onDestroy should call webView.destroy() before dropping the reference.